The evidence record classes, RejectionRecord among them, do their null checks and field equality through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics that the rest of the code should share. Move them onto the standard intrinsics so there is one null-check and equality helper across the codebase, with unchanged behavior.

RejectionRecord's constructor calls Checks.checkParameterNotNull on contentHash only, and reason is left unchecked. Its equals compares reason and then contentHash through Checks.areEqual. Sibling classes such as RejectionNote, SpanAcceptance and AcceptanceRecord follow the same pattern. The pedagogy classes Reject and Candidate2 do too, though they import a different Checks from app.checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which play the same roles. That means one shared runtime dependency instead of two local copies. Writing my own inline null checks or switching to Objects.equals would drift from the rest of the code.

Which parameters get checked stays the same. Only contentHash is guarded, and the parameter name string "contentHash" stays as it is. A test should confirm that constructing with a null contentHash still throws and that a null reason is still accepted. It should also confirm that equals holds for equal and null reasons. One thing to look at: the exception type thrown by Intrinsics may differ from the one Checks threw. Also, other files that still import either Checks need the same change.